The point parser's `parse` method uses cryptic names: the scale factor is `f` and the peeked JSON token is `pt`. This makes the method harder to read and review than it should be. We want descriptive names throughout the method, including the error message, with no change in behaviour. This is part of a wider effort to clean up unclear names across the codebase.

Right now `parse(JsonReader, float f)` peeks a token into `pt`. For BEGIN_ARRAY or BEGIN_OBJECT it passes `f` to `PointFParsers.parsePoint`. For NUMBER it reads two doubles and multiplies each by `f`. Otherwise it throws an IllegalArgumentException that quotes `pt`. Nothing is functionally wrong. The problem is that `f` hides its role as a scale multiplier and `pt` looks like "point", not "token". I'll rename them to `scale` and `token` everywhere they appear, including the exception message concatenation. This matches the sibling cleanups in `PrefsSyncer` and the player settings builder.

I'm deliberately not touching any logic. The branches, their order, the multiplication and the message wording stay exactly as they are. The NUMBER branch's trailing `nextBoolean`/`skipName` loop looks odd and probably deserves its own look later. Since the parameter is positional in Java, no callers need updating. Existing parser tests should pass unchanged. A useful check is that array, object and bare-number inputs still scale by the given factor, and that an unexpected token still produces the same "Next token is" message.